FailuresTest carries dead code. It imports assertEquals statically and never uses it, and the unreachable-server test binds the opened MainActivity to a local it never reads. Both draw unused-code warnings and make the test's intent harder to see. Clean them up without changing what the test checks.

The static import of assertEquals is unused in this file, probably left over from an earlier assertion, so it can simply go. In unreachableServerStillLeadsToTheHomeTab, the result of Screens.open(MainActivity.class, ...) is stored in `main`, but the only check is the Screens.waitFor on the latest ShadowToast text, "数据请求异常，请稍后再试！". Nothing reads `main`.

I still want Screens.open to run, because launching MainActivity from the intent that splash started is what triggers the failed request and the toast. So I keep the call as a plain statement and drop only the variable. I could add an assertion on `main` to justify keeping it, but that would change what the test checks. The import of MainActivity is still needed for the class literal. The test's behaviour stays the same: stop the server, open splash, open main, then wait for the error toast.